The generated data binding classes in the databinding package, including StepperBinding, point their static inflate and bind factory methods at `androidx.databinding.g_2`, whose field `a` is read into a local. That class has an unclear name and is not part of the public data binding API, which leaves the bindings fragile against the library. The factory methods should depend only on the public API and still make sure data binding is initialised before inflating or binding.

Each static factory (the `inflate` overloads and `bind(View)`) first reads `g_2.a` into a `DataBinderMapperImpl` local. It then delegates to the overload that takes a null component. The comments say this read exists only to make sure the binding utility class is initialised, and the value is never used. So the only job of that line is to trigger class initialisation. Simply deleting the line would drop that guarantee and make the comments wrong. Constructing a new `DataBinderMapperImpl` would also be wrong, because it creates a separate mapper rather than touching the shared one. Calling `DataBindingUtil.getDefaultComponent()` goes through the public utility class, so that class has to load first. That probably sets up its mapper, and the comment stays true. Its return type is `DataBindingComponent`, so the local's type and imports change with it.

The result may be null when no default component is set. That is harmless, because the local is ignored and null is already passed on. The `DataBinderMapperImpl` import stays and is probably now unused in these files, but it still needs to resolve. The same edit goes into every binding class that references `g_2`, such as the ActivityMultiunitLanding, ItemHouseHelp, DialogNewLease and FragmentConfirmDetails bindings, and a project-wide search should confirm none remain. A test should inflate and bind each binding and check that a non-null binding with its views comes back.